Reading PEM data only hands back the decoded bodies of blocks with one chosen label, so a caller cannot see which block was which. I want every block in a PEM file returned in its original order, each with its label and DER bytes. A malformed block should be a clear parse error, not a silent skip.

Today the private helper `blocks(text, label)` runs the `BLOCK` pattern over the text and returns only decoded bodies as a list of byte arrays. The label is used to filter and then thrown away. A caller with a mixed file, such as a chain followed by a key, can get every body in order by passing null as the label, but then cannot tell which label each block had. I'll add a public method that walks `BLOCK` once. Each match becomes an `HttpResponse` content object: the DER bytes are the body and group 1, the label, is the content type. That reuses an existing type that already pairs bytes with a type.

I decode the input as ISO_8859_1 so each byte maps to one char and match offsets equal byte offsets. Group 2 is trimmed before `Base64Codec.decode`. Its IllegalArgumentException becomes a `java.text.ParseException` that names the label and carries `m.start(2)` as the offset. I qualify that name fully, probably to avoid a clash with another ParseException visible in this file. Null input gives null, and data with no block also gives null rather than an empty array. Tests should check ordering and labels across several blocks, null for plain non-PEM data, and the exception and its offset for a bad body.